Every time this course/exam fragment loads its data, it builds a brand-new Volley request queue just to send one request. That queue is never shut down, so its background worker threads keep running after the response arrives. Opening the screen repeatedly piles up idle threads and wastes memory. Meanwhile the fragment already has a queue, `queues`, that is only used to clear the cache. Requests should run on that existing queue, and its threads should be released once the request finishes, whether it succeeds or fails. The same leak exists in several other screens.

Both loaders in the fragment follow the same pattern. The course-details request and the later request guarded by `mProgressDialog` each call `queues.getCache().clear()`. Each then creates a local `requestQueue` with `Volley.newRequestQueue(getActivity())` and adds the request to that queue. `newRequestQueue` starts its own cache and network dispatcher threads. Nothing ever calls `stop()` on it, so every load leaves a running queue behind. `queues` is cleared but never does any work, which also makes the cache clear pointless.

My fix is to add the request to `queues` itself and call `queues.stop()` at the top of both `onResponse` and `onErrorResponse` in both loaders. That way the queue is released on every exit path, including the error branches where no toast is shown. Calling `stop()` from inside a listener is fine: Volley delivers callbacks on the main thread after the dispatcher has handed off the result. I am not keeping a single long-lived queue for the whole app. That is a larger refactor, and the existing local `queues` variable already fits a one-queue-per-call model. The same substitution is needed in the other activities and fragments that use this pattern.

Some places still need a look. I need to confirm where `queues` is created. A stopped Volley queue does not process newly added requests, so it must be freshly created before each call, or restarted, and not be a field that is built once. If both loaders can run at the same time on a shared `queues`, stopping it in one listener could strand the other request. A test should confirm that repeated loads leave no extra dispatcher threads, and that both success and error callbacks still update the views and dismiss the dialog.